NotificationHelper has small bits of clutter that lint flags. The Type enum carries an empty constructor parameter list, and showAlerter copies its activity into a redundant local. These should be cleaned up so the helper reads plainly, with alerts behaving exactly as before.

Right now the Type enum is declared with empty parentheses, which Kotlin allows but which add nothing: there are no constructor parameters. In showAlerter, the activity argument is assigned to a local named context, used once, to pass to Alerter.create. That alias adds no conversion and no logic, so it only adds noise and a misleading name. I can drop the parentheses and pass activity to Alerter.create directly. Since an Activity already is a Context, and create was already receiving that same object, nothing changes in behaviour.

The when over Type still covers all four constants and still maps each to the same colour resource. Duration, title and message are untouched. Callers of the @JvmStatic showAlerter keep the same signature, so Java call sites need no edits. There is nothing new for a test to pin down beyond the existing colour mapping per type, which stays the same.